When creating a help broker for an application's helpset fails, a null broker still ends up registered for that application. Later calls that fetch the broker then fail. A failed broker creation should simply leave that application without help, the same way a bad helpset already does.

Right now addHelpSet builds the HelpSet and then stores an ApplicationHelpData that pairs it with whatever createHelpBroker returns. createHelpBroker catches any exception from helpset.createHelpBroker(), logs it, and returns null. That null goes straight into myAppNameToHelp, so the map holds an entry whose broker is null. Code that reads the entry's getHelpBroker() fails later instead of seeing that no help exists. The comment in createHelpBroker even records this.

I'll keep createHelpBroker's contract of logging and returning null. In addHelpSet I'll hold the result in a local and put the entry only when it isn't null. Making createHelpBroker throw instead would also work, but the surrounding try/catch already treats failures as "no help for this app", and skipping the put matches that more simply. One thing still needs a look: if an entry already exists for the name, a failed re-add now leaves the old one in place. The sibling PHelpImpl needs the same guard, and both comments need updating. A test should force broker creation to fail and check that no entry is stored for that application name.